Log cleanup and upload packaging misbehave. Oversized or expired log files that get deleted are still handed to the trimming step. Compressing several logs in quick succession can reuse one archive name, so one compressed log overwrites another. Deleted files should be dropped from further processing, and every log should get its own archive.

The cleanup loop walks childFiles with an iterator `ite`. It deletes a file over 2097152 bytes from disk, then still runs the isExpired check on that same file. It can also delete an expired file. In both cases the entry stays in the list that goes on to trimLogFiles, so trimming probably counts or acts on files that no longer exist. I will call ite.remove() right after each delete so the list matches the disk. After the size-based delete I will `continue`, so a file already gone is never checked for expiry or deleted a second time.

In getUploadGzipFile, each log's archive is named zip_ plus System.currentTimeMillis(). Several logs compressed within the same millisecond get the same File, and the second compression overwrites the first. Adding an index or random suffix would also work, but I'd rather keep the current name format. So I start from the current time and increment the stamp while a file with that name already exists in debugLogZipPath. A test should cover two things. A large file should leave the list and not be touched again. Several logs should produce distinct archive files.